The agreement dialog has to keep working with the login configuration and the preference helpers the SDK now has. When the user accepts or declines, it should record the agreed protocol version from the login settings, so a later protocol change can ask for consent again.

Today both the "cancel" and "ok" branches of AgreementDialog store the protocol under "key_auth_agreement_protocol" with the generic Prefs.put. They read the value from getConfig().auth.agreementProtocol. "ok" also clears "key_need_agree". The config now carries the protocol under a login section, and the tests start the fixture with a "protocol" value of "v2". Strings go through typed helpers such as Prefs.putString, which DeviceInfo uses for its ids. So the old field path and the untyped put no longer fit.

I'll keep the key name so earlier stored values still compare. I'll change only the source field, to getConfig().login.protocol, and the call, to putString. Both branches keep writing the version, because a refusal should also be remembered. I still need to check that whatever reads this key back uses getString, and that other callers of the old auth config are updated. A test should accept the dialog, then check that the stored value equals "v2" and that the login result succeeds.